The TV cast video details screen calls the small-video presenter under names that do not match the presenter's entry points for first load, pull-to-refresh and next page. It should use the same three operations as the other list screens, so that loading, refreshing and paging work again.

Today the fragment calls `start()` when it sets up, `loadData(false)` on pull-to-refresh, and `loadNextPage(true, pageNumber, pageSize, totalCount, totalPages)` from `requestNextPage`. `SmallVideoPresenter` offers `loadInitialData`, `refreshData` and `loadMoreData`. Other screens also use scattered names, such as `loadMore`, `refresh`, `loadNewData` and `requestData`. These callers probably no longer resolve. I'm pointing every caller at the presenter's three methods, rather than adding aliases that would keep the naming drift going.

The meaning of the boolean changes. In `refreshData` and `loadMoreData` it now means "show loading first", and the presenter chooses isLoadMore itself. Refresh here passes false, so no spinner appears. The next-page call passes true, so it now calls `view.showLoading()`. I still need to check that this looks right. `loadInitialData` now also fetches the column and calls `getCurrentColumn` and `setSubColumn` on the view. I need to confirm this fragment's implementations of those can cope with that. A test should check that each gesture reaches the matching request and that the paging values pass through unchanged.